A new user who taps a video tool on the creation tab is sent to the system screen to grant all-files access. After granting it and coming back, nothing happens, and they have to tap the tool again before the video picker opens. The flow should pick up where it left off: once the user returns with access granted, the picker should open for the tool they chose, and the chosen video should open the edit screen with that tool's code. If they come back without granting, nothing should open. Tests should cover this first-run path.

The test for the creation tab assumes all-files access is already granted, because setUp sets the app op to allowed. It builds MainActivity, taps grid item 2, and expects the picker. Denied access is checked only at the end: the mode is set to errored, the edit button is tapped, and the test expects the settings screen launched through startActivityForResult. So the only first-run case tested is "the settings screen opens". Nothing checks what happens after the user grants access and returns, and that is where the flow breaks.

The cause is probably that the tab launches the settings screen for a result and only continues on a particular result. The all-files settings screen does not report the grant reliably, so the pending pick is lost. The dependable signal is the activity coming back to the foreground. I am moving the app to start the settings screen with a plain startActivity and to check the permission again on resume, then run the action that was pending. That is also why the test now expects getNextStartedActivity for the settings intent and no longer expects getNextStartedActivityForResult. The other suites show the same pattern: screen recording continues to the capture request after a pause and resume, and the document picker is brought back by a pause and resume without any grant.

I will not keep the old for-result route alongside, because two paths would make the continuation fire twice or not at all. Checking on resume covers both cases: the user granted access, or the user came back with it still refused. The pending action has to be cleared once it runs or is dropped. Otherwise an ordinary later resume, such as returning from the edit screen, would reopen the picker.

On the edge cases: if the user comes back without granting, the picker must not open and the app should not bounce straight back to settings. The document-picker test's empty view covers that kind of return. If access is already held, a tap goes straight to the picker with no settings step. That is why the second half of the test, which uses the edit button and a cancelled pick, stays with access held and checks that a cancelled pick starts nothing.

For the test itself, the denied case moves to the start. Access is set to errored before MainActivity is built, which is the new-user state. The activity is built through Robolectric.buildActivity directly, not through the build helper, because I need the controller to drive pause and resume. The controller is added to controllers so teardown still handles it. After the tap on item 2, the test asserts the settings action. It then sets access to allowed, calls pause and resume, and expects ACTION_PICK. The existing checks stay the same: the answer opens the edit screen with videoPath, the title 视频涂鸦 and type 2. The old tail that set errored and tapped the edit button goes, since the first-run path now covers that case from the start.

Setting the app op takes a long shadowOf call that now appears three times, so I am pulling it into a small allowStorage(mode) helper in the helpers section. setUp will use it too. The test should pin down three things: the settings screen is a plain start, the pick follows only after a resume with access granted, and the chosen icon's code still reaches the edit screen.